HistoryFactory and its sibling factories are typed against the opaque interfaces cj.e_2 and tl.a_2. That hides the fact that they are Dagger factories fed by javax.inject providers. I want them declared against the standard Dagger and javax.inject types so the DI wiring is readable and works with the usual tooling.

Right now HistoryFactory implements e_2<ProductPresenter> and keeps an a_2<CartModel>, which it takes in both the constructor and the static create method. The names e_2 and a_2 are unclear. How they are used makes them look like a factory contract and a provider contract, but nothing in the file says so. The fix is to implement dagger.internal.Factory<ProductPresenter> and hold a javax.inject.Provider<CartModel>, with the field, constructor and create taking Provider<CartModel> in place of a_2<CartModel>. Renaming only the imports would be smaller. I still prefer changing the real types, because the factory then fits any component that hands it a Provider.

The same swap applies to the sibling factories, such as DetailFactory, ViewModelFactory and ConfigFactory. Leaving some of them on the old types would mix the two interfaces. The body of get(), and whether it calls provider.get() each time, still needs a look to confirm it compiles against Provider. Callers that pass an a_2 into create probably need updating too. A test should check that create builds a factory and that each get() call gives a ProductPresenter backed by the CartModel the provider returns.